Loading a text file that has no byte order mark fails when the file has an odd number of bytes. A short file such as "Hi" followed by a newline should open and decode as UTF-8, but the encoding guess reads past the sampled data instead. Odd-length files without a BOM are common, so this needs to work.

With no BOM, the code samples the bytes loaded into b and steps through them in pairs. It counts pairs where b[n] is zero and b[n + 1] is non-zero as a sign of UTF-16BE. A second pass counts the reverse pattern for little-endian. Both loops run while n < BytesLoaded and then read b[n + 1]. When BytesLoaded is odd, the last pass reads one byte beyond what was loaded. If b is only as long as the data read, that is probably an ArrayIndexOutOfBoundsException. Otherwise it reads a stale byte that can skew the count.

The fix is to change the loop guard to n + 1 < BytesLoaded in both loops, so that only whole pairs are sampled and a trailing odd byte is ignored. An empty file still gives BytesLoaded of -1, so no pairs are checked and decoding still falls through as before. I also need to update the comment about sampling the first ten bytes. The test should load an odd-length file with no zero bytes, such as "Hi\n", and expect it to decode as UTF-8.